Book 20's finish game still calls the engine's older names for several operations: splitting spine slots into z-order layers, locking input when the game ends, chaining a callback after a spine sequence, building tween timelines with easings, swapping a sprite's texture region, and reacting when a spine animation or sound completes. Other finish worlds, such as Books 33, 39 and 45, are being moved to the current engine API at the same time, and this one should follow so it builds against that API. Players should see no change: the same layering, seedling shake, timings and end-of-game flow.

This world drives the seedling-planting finish. In setup it splits four `answer_*_1` slots of `scene_fg` into their own layers with z-orders 1 to 5. Each round it gives the hand's `basket_seedling1` slot its own layer at `Z_ORDER_7`. When the word queue empties or the progress bar runs out, it stops accepting input and moves on. It shakes a wrongly placed seedling through a sequenced timeline, swaps a placed seedling's texture to `seedling_1`, and waits for the ribbon, the rank sound and the rank spine to complete before going further. Every one of these steps uses a name that the updated engine API replaces, so the class has to move with the framework. The sibling worlds are being converted the same way.

I follow the same mapping the sibling worlds use. `addLayers(createSlotLayers(...))` becomes `setFrames(buildZOrderFrames(...))`, the same form Book 45 uses for its scene. The single-slot case becomes `setFrames(createLayer(...))`, matching Book 45's tub and car. `endInteraction()` becomes `disableInput()`. The spine and sound completion hooks move from `onFinished` to `onComplete`, which Books 39 and 45 already use. `thenRun` after `addLoopedAnimation("idle")` becomes `runWhenDone`, and `setTexture` on the planted seedling becomes `setRegion`. I keep the arguments exactly as they are: the slot names, the z-order arrays, the region name and the callback bodies. No layering or sequencing decision should change.

The shake timeline needs the most care. The old `timeline.d(...)` with `.a(Easings.EASE_*)` becomes `timeline.push(...)` with `.ease(...)`. I map `EASE_START` to `SINE_OUT`, the swing segments to `SINE_IN_OUT`, and `EASE_END` to `SINE_IN`. The first leg decelerates into the first peak, the middle legs swing, and the last leg eases back toward rest. I should still check that these are the curves the old constants stood for, and not just plausible matches. The durations and targets stay as they are: 0.125 s, then three 0.25 s segments, then 0.125 s. That totals the 1 s the comment describes and ends back at `rotation`. The `while (i < 1.0f)` loop still runs once, so the targets of −18, +13.5, −9 and +4.5 degrees are unchanged.

I considered adapting the old names inside the base class instead, so this file would not need touching. That would leave two vocabularies in the engine while the other finish worlds drop the old one, so editing the call sites is the consistent choice.

The end-of-game paths need a look. Book 45 swaps its end-of-game call for `cancelTouch()` plus `disableInput()`, but here I am only swapping `endInteraction()` for `disableInput()`. I need to confirm `endInteraction` did nothing beyond disabling input, such as cancelling a touch in progress. If it did, a drag in flight during time-up could land after `finish()`. `GameContext.game.onTimeUp()` and `progressTween.kill()` stay where they are. I also want to confirm that `onComplete` fires at the same moment `onFinished` did for both spine tracks and sound playback, since the rank state relies on a 1 s `runDelayed` after the sound ends.

Testing should start with the class compiling against the new API. Beyond that, a test should pin the shake: its total length is 1 s and it finishes at the starting rotation. It should check that a planted seedling still sorts correctly among the answer slots and the basket layer. It should also confirm that `finish()` is reached exactly once, whether the word queue empties or the progress runs out, and that input is off in both cases. Finally, the ribbon, rank and idle loops should still advance when their animations complete.